The voice settings screen, reached from the text editor, has no tests covering its ad area. Free users should see a native ad loaded beneath the settings: the ad area visible, its loading placeholder gone once the ad is in, and the settings stopping above it so they are not covered. Premium users should see no ad area at all and no leftover space for one. This matters because a regression in either direction means lost revenue or paying users seeing ads. The test class also still prints a leftover debug line that should go.

The voice settings test class drives the real flow: it opens the editor, then the voice screen, and reads the form binding. Today it checks languages, voices, pitch and preview playback, but nothing about the ad slot under the settings. One test also still has a println that dumps languages, view-model state, the draft and voices. It only prints diagnostics, so I drop it.

For the free case I open the screen and use the existing waitFor helper until the form's loadingFrame holds exactly one child, which is the inflated native ad. After that, middleLayout should be VISIBLE and shimmerView GONE, because the placeholder has to disappear once content arrives. To show the settings are not hidden behind the ad, I check topLayout's paddingBottom equals 160dp converted through the screen's display density. I compare against the density-scaled value cast to int, not a raw number, so the check does not depend on the Robolectric display configuration.

For premium I need the flag set before the voice screen is created, since the screen probably decides on the ad once at setup. Going through the purchase flow would be slow and unrelated, so I set the value directly on the shared MutableStateFlow<Boolean> registered in Koin under PREMIUM_STATE, fetched with GlobalContext.get(). I do this after openEditor, because Koin has to be started by then, and before openVoiceScreen. Then middleLayout should be GONE, topLayout's paddingBottom 0, and loadingFrame empty. There is no wait here. Nothing should ever load, and checking right away also catches a screen that starts an ad request and only hides it later. I should still look at whether the flag is read once or collected over time, in case a later flip needs its own test.

The edge cases these tests pin down are the padding in both states, the shimmer being cleared, and exactly one ad view rather than duplicates from repeated loads. Since the premium flow is global Koin state, it should be reset between tests. The existing teardown probably handles this through stopKoin, but I should confirm that so the premium test cannot leak into the free one.